The helper that locks and unlocks screen orientation during background work is named ArchiveHelper, yet callers across the app use it: FTP transfer, first-run backup, inventory send, FTP test, label printing. The name misleads readers. It should carry a name that says what it does.

In FtpTransferTask, onPreExecute calls ArchiveHelper.lockCurrentOrientation before building the progress dialog. On the success path, where errors is empty, onPostExecute calls ArchiveHelper.unlockOrientation. On the error path the unlock is left to the OK button of the error dialog. The same pair of calls appears in FirstRunTask, SendInventoryTask, ArchiveLoadTask, FtpConfigTestTask and several dialog listeners, one of them in app.core. Only ArchiveLoadTask and SendInventoryTask have anything to do with archives, so "ArchiveHelper" hides what these calls are for.

I am renaming the class to OrientationHelper in app.support and keeping both method names and their behaviour unchanged. Leaving an alias class would keep the misleading name alive. Every importer has to switch in the same step, or the build breaks. This includes the listeners in pl.sj.mini.main and UnlockDismissListener in app.core. Whether the old class holds anything unrelated to orientation still needs a look before it goes away. A successful build is the real check. Beyond that, the lock and unlock pairing on both the success and error paths should behave exactly as before.